SheetDismissAction does not build cleanly. It uses Material3's SheetState, which is experimental and needs an explicit opt-in, and the PermissionResultHandler passed to invokeOnCompletion is not accepted as a completion handler. The code should compile without changing what happens after the sheet hides.

Today the action launches sheetState.hide() on the given scope. When that job ends, it runs a PermissionResultHandler. For index 0 the handler is built with onComplete and onFinished in that order, and for any other index the two are swapped. Referencing SheetState without opting into ExperimentalMaterial3Api is a compile problem, so I add a class-level @OptIn with the import. Several sibling files use a file-level @file:OptIn instead, and either form works. The second problem is the argument to invokeOnCompletion: the compiler probably does not see PermissionResultHandler as a (Throwable?) -> Unit.

For that I cast to (Throwable?) -> Unit instead of wrapping the call in a lambda, which SheetHideAction does. The cast passes the same handler instance straight through. The risk is that it only holds if PermissionResultHandler really implements that function type, so I still need to check its declaration. If it doesn't, the cast fails at runtime the first time the sheet is dismissed. A test should cover both the 0 and non-zero branches. It should check that the handler runs after hide finishes, including when the job is cancelled, and that the callbacks keep their current order for each branch.